The notepad preview screen does not build. The paged notes coming from the recycle-bin database source are not the type the note-reset step expects, so the mapping is rejected. The preview list needs to compile and show notes again, with no change in behaviour.

In NotepadPreviewViewModel, the pager wraps DbExecutor.pagingSource(), and each page item is passed through NoteInfoResetLambda bound to the view model. That lambda probably takes a NotepadInfo from com.me.lib_room.entity. The paging source, though, apparently yields items under a wider or different declared type, so the call no longer type-checks. I still need to confirm what element type DbExecutor.pagingSource() actually declares.

The smallest fix is to import NotepadInfo and cast each item to it before handing it to the lambda. This leaves the paging setup, flowOn(Dispatchers.IO) and cachedIn(viewModelScope) as they are. A cleaner option would be to make the paging source's declared type NotepadInfo. That change would spread into the shared executor and its other callers, so I am not taking it here.

The risk with the cast is that it fails at runtime if the source ever emits anything other than NotepadInfo. A test should feed the source real NotepadInfo rows and check that each mapped item comes back reset without a class-cast failure.